The test host has two gaps. When the app starts an activity meant for another app, such as the package installer, the host treats that intent like one of the app's own screens, so tests cannot see or check it. Also, shutdown leaves the services' worker threads running after the services are destroyed, and the next test's service can wake them again. Tests need both handled.

Right now the step loop in AppHost drains the started activities and calls push for each intent-for-result, whatever the intent's target. An intent with no component, like an install request, has no activity class of ours to build, so pushing it is wrong. I'll skip those in the loop and keep them, oldest first, in a public list that tests can read. Such intents don't set changed, because no screen of ours changed. A test should pin down that an install action lands in that list and that the top activity stays where it was.

For shutdown, destroying the ServiceControllers only sets stop flags. The worker threads notice them only after a sleep, and clearing BaseMainService's static state while they still run is fragile. MemberTest already works around this by joining threads in BaseMainService.run in its own tearDown, and that belongs in the host. I'll walk all stack traces. Threads inside PushService get interrupted first, probably so they don't sit out their sleep. Threads in BaseMainService.run only get joined. Each join is bounded at ten seconds so a stuck thread can't hang the suite. An InterruptedException during the join is swallowed, and shutdown then goes on to clear the statics.